When one recording finishes and the player moves on to the next, or repeats, playback can be paused and an interstitial ad event fired. Users should move straight through their own recordings without that interruption. The player listener also depends on a player type with unclear single-letter methods instead of the standard Media3 `Player` API, which makes it hard to read and maintain.

Today `onMediaItemTransition` casts `viewModel.player` to `D_2` throughout. It builds a `Handler` from that type's `t` field and posts a call to `U()`. It reads the current index through `r()`. On `MEDIA_ITEM_TRANSITION_REASON_AUTO` or `MEDIA_ITEM_TRANSITION_REASON_REPEAT`, if `x()` exceeds `AdTrigger.threshold`, it calls `U()` and `R(1, false)`, logs an ad opportunity with `Log2`, and emits the reason into `viewModel.adEvents`. What those calls do is unclear from their names. Together they stop the viewer on automatic advances so an ad can be shown.

I'm removing the whole ad path from this callback: the deferred `Handler` post, the threshold check, the player calls, the log line and the emit. The index now comes from the standard `currentMediaItemIndex`. The `C.INDEX_UNSET`/0 condition and the `uiState` copy of `currentIndex` stay exactly as they are, so this change doesn't alter index tracking. The `Handler`, `D_2` and `Log2` imports go away.

Patching only this callback isn't enough. The view model also forwards `InterstitialAdManager.opportunityFlow` into `adEvents`, so that collection and the `AdTracker` dependency have to go too. `PlayerEventLogger` should take a plain `ExoPlayer` and read `playWhenReady`. I still need to check whether `adEvents` has any remaining collectors.

A test should fire an AUTO and a REPEAT transition and check three things: the player keeps playing, nothing is emitted on `adEvents`, and `currentIndex` follows `currentMediaItemIndex` for a nonzero index.